Starting the program runs the app in Robolectric and follows each screen until the lobby's MainActivity appears. On a first run, though, the app opens a language selector that waits for the user to confirm a language. The start never gets past it and so never reaches the lobby. The start should accept the offered language the way a user would, then carry on to the lobby.

Today LobbyStart launches the launcher intent and loops while the current activity is not a MainActivity. On each pass it calls LobbyHost.runUntilNextActivity on the current activity and launches whatever it returns. That works for screens that move on by themselves, like the splash. The language selector shown on first run probably only moves on when its OK button is pressed, so runUntilNextActivity has nothing to wait for on it. That is the blocker.

I'll keep the existing loop and add one case: when the current activity is a LanguageSelectorActivity, wait for the list's ok_btn to exist and then click it. After that, the normal runUntilNextActivity step follows. The list probably fills in asynchronously, so I use LobbyHost.runUntil with a "the language list" label instead of looking up the button immediately, which could return null. The activity goes into a local so the lambda captures a fixed reference. Clicking takes whatever language is already selected, which matches "the offered language." On later runs, if the selector doesn't appear, nothing changes. The class comment needs a note about this step. A check should confirm that a fresh first run reaches MainActivity and that the language screen is passed exactly once.